The mobile phone profile screen builds its combined "not empty and valid phone" check from a class with an unclear name, c_2, in com.andreabaccega.a. It should use the validator library's readable AND-combinator, matching the other form screens, so the validation code is understandable and consistent.

Right now ProfileDetailMobileActivity calls addValidator with a c_2 wrapping a NotEmptyValidator (message alert_edit_phone) and a PhoneValidator (message error_msg_invalid_phone_number). It then sets InputType.TYPE_CLASS_PHONE, and the comment there says the validator still decides acceptance. c_2 works as an "all must pass" combinator, but nothing in its name says so. I'm replacing it with AndValidator from com.andreabaccega.formedittextvalidator. The alternative is a local alias or subclass, but that would only wrap the unclear name in another layer. The same swap has to happen in the email, redeem, password, phone-verify and guest-dialog screens, so the project needs to refer to the combinator one way throughout.

I'm keeping the argument order the same. The AND combinator probably reports the first failing validator's message, so the empty-field alert has to stay ahead of the phone-format one. A test should check two things: empty input shows alert_edit_phone, and non-empty malformed input shows error_msg_invalid_phone_number.